When the payout verification screen is closed for good, its Oolong runtime keeps running. Its onDestroy only detaches the render observer. The runtime job, and any effects it has started, such as an in-flight 1099 payout update, survive the fragment. That leaks work and may deliver messages to nothing. The runtime should stop, with its running effects cancelled, once the fragment is destroyed permanently. It should still be reused across the configure calls that happen while the screen is alive. A test should prove that destroying the hosting activity stops the runtime.

Right now OolongRuntimeHelper holds a private runtime Job. Its doc says the job is non-null once a runtime has started, and later configure calls reuse it instead of starting another. The only teardown hook it exposes is releaseObserver, which tells the render proxy that its observer is gone. PayoutVerifyFragment.onDestroy calls exactly that and then super.onDestroy(). Nothing ever cancels the job. Detaching the view stops rendering, but the job itself, and whatever the presentation's init or effects are doing inside it, keeps going after the screen is gone.

The fix belongs in the helper, because it owns the Job. I'll add a cancelRuntime method that cancels the job and sets the field back to null. Clearing the field matters: the reuse rule is "non-null means reuse", so a cancelled job left in place would be reused by a later configure. I'll update the field's doc to say it is non-null from start until it is cancelled.

The fragment then calls cancelRuntime from onDestroy, right after releaseObserver and before super.onDestroy(). Wiring this to onDestroyView would be wrong, because the view can be torn down and recreated while the fragment lives on, for example on the back stack. That case should keep the runtime and only drop the observer, which releaseObserver already handles. The new doc comment ties cancellation to the "Destroy"-like callback, once the target is gone for good. One thing still needs a look: whether onDestroy also fires during configuration changes in a way that should keep the runtime. The helper's design of reusing across configure calls suggests that survival is handled somewhere. If onDestroy runs on rotation, cancelling there could be too aggressive, so I should check how the helper is scoped before trusting this for every host.

Calling cancelRuntime when no runtime was ever started is a no-op through the safe call. Calling it twice is harmless too. Other screens that use the helper will probably want the same call in their destroy path, but I'll only wire the payout fragment here.

For the test, I'll wrap PayoutVerifyPresentation by delegation and override only init. The override returns a block that suspends in awaitCancellation and counts down a latch in finally, so the latch fires only if the coroutine is really cancelled. I'll build the fragment through FeatureDependencyGraphProvider.of with PayoutVerifyFragment.Dependencies and an OolongRuntimeHelper around that presentation. Its arguments come from PayoutVerifyFragmentArgs(payoutMethod). I'll add it to a Robolectric FragmentActivity with commitNow, destroy the activity, and wait on the latch with a 5-second timeout. That pins down that permanent destruction cancels the running effect, not just that the observer was released.